In tests, the app asks the server for things as it starts up, such as the chat keyword list. Today the stub server is not yet running, and the app is not pointed at it, when the Application starts. So those startup requests miss it. Tests of keyword masking in live-room chat need those requests answered, the way they would be on a device.

Right now AppRule.before() just calls restartServer(). The comment I'm adding says the Application is created lazily through robolectric.properties. If so, the server only gets started by the rule, and MiChatApplication.onCreate may already have run, or may run at a point where the host setting doesn't point at the stub yet. Anything the app fetches while starting, like the keyword list the new LiveRoomTest chat step depends on, would then go somewhere else. On a device the host setting exists before the process starts. I want the same order here: the server is up and the setting points at it before onCreate.

I don't want to guess at the timing, so I'll register an ApplicationLifecycleCallback with ApplicationLifecycleMonitorRegistry. It calls restartServer() at PRE_ON_CREATE, and then before() calls app() to force creation. The monitor holds callbacks weakly, so the callback has to be a field on the rule, not an inline lambda that could get collected. I should check whether the callback ever needs removing in after(), and whether restartServer() still gets a call on a later creation. The test should check that a word the server lists is masked as "***" in what the host receives.